The click handler on the report-type selection screen reads the clicked view's id into a local variable named just `i`, then compares it against each of the seven report-type item ids. A one-letter name looks like a loop counter and makes the handler harder to read and review. Please give that variable a descriptive name so the intent is obvious at a glance. Behaviour must not change: each item should still show its check mark alone and set the same label text, since those exact strings are what the caller receives.

Right now `onClick` stores `v.getId()` in an int called `i` and runs an if/else-if chain comparing `i` to `R.id.siv_report_type_1` through `R.id.siv_report_type_7`. Each branch makes the matching item's right image `View.VISIBLE`, sets the other six to `View.GONE`, and assigns a fixed Chinese label to `currentType`. The name `i` carries no meaning; a reader has to go back to the declaration to learn it is a view id and not an index or a counter. That is the whole problem. Nothing in the logic is wrong, so this is purely a readability fix.

I am renaming `i` to `viewId` and updating every comparison that uses it. That covers the declaration and all seven conditions in the chain. Each use must be changed together. If one is missed, the code will not compile, because `i` stops existing, so a forgotten branch cannot slip through quietly. Before settling on the name, I want to confirm that this class does not already have a field or other member called `viewId` that the local would shadow. I expect there isn't one, but I will check.

The code suggests a bigger cleanup I am deliberately not doing here. The seven branches repeat the same seven visibility calls with one flag changed. A switch on the id would look tidier, but the if/else chain is probably there because resource ids are not compile-time constants in library modules, so a switch could break the build. Folding the visibility calls into a helper, or mapping each id to its label, would be a real restructuring, with its own risk of reordering or mistyping labels. The existing comment warns that the label strings are the returned value and that editing one changes what the caller receives. That is a strong reason to leave the bodies, and especially the string literals, untouched in a change that is meant to be a rename only.

No other files are changing alongside this one. Keeping the name consistent across handlers also helps, so `viewId` reads the same everywhere.

There is no new behaviour to pin down, but a check should confirm nothing moved. For each of the seven items, clicking it should leave exactly that item's right image visible, hide the other six, and set `currentType` to the same label the branch sets today. A click on a view whose id matches none of the listed ids should still fall through the chain unchanged. What the trailing part of the chain does in that case still needs a look before I assert it. Comparing the returned label for each item before and after would catch any accidental edit to the strings.